The map fragment's API is being reorganised around a single map fragment that routes its work through a shared helper, and AppointView still calls the old method names for route search and route drawing. Route drawing also takes its four padding values as loose integers, while the other order views pass one int array. AppointView needs to keep working against the reorganised fragment. Its route search still has to report back to the view itself, and the route has to stay clear of the top panel and the cancel button.

AppointView builds a RouteSearch.FromAndTo from the start and end points and hands it to the map fragment's searchRoute, registering itself as the listener. When onDriveRouteSearched fires, it calls drawRoute with the result, the error code and four separate padding ints. The top and bottom values are 20dp plus the heights of layout_top and text_cancel. The location button's click handler redraws the same route the same way, and returns early when errorCode is -1. The fragment API is changing under it, and ConfirmAskCarView and WaitArriveView are moving to the new names in the same pass. For route search and drawing, the new names are setRouteSearchListener and drawDrivingRoute, and drawDrivingRoute takes the padding as an intArrayOf in left, right, top, bottom order.

The smallest fix is to rename the three call sites and wrap the existing padding expressions in intArrayOf without changing their values. I could pull the padding into a helper, since it is built identically in two places. But ConfirmAskCarView keeps its inline intArrayOf, so matching that style keeps the views consistent. The heights are still read when the callback runs, so an unmeasured layout still gives a padding of just 20dp. The null-safe chain still means nothing happens when the fragment is missing.

The other callers of the renamed methods need a check, probably through a full build, since the old names likely no longer exist. A test should confirm three things: that a route search from AppointView delivers its result back to the view, that the drawn route respects the top and bottom insets, and that the location button redraws the cached route but does nothing when errorCode is -1.